ChannelListener, the listener that fills the whole screen with its owner's colour when focus, hide or show turns on, is still written against the old render-listener contract. It takes the old background-spec owner and reads the screen height from Types. It needs to plug into the controller interface the surrounding code now expects, with matching method names. It should take the owner type that now carries the colour and use the client's viewport height. Until then the class is out of step with its callers. The fill behaviour itself must stay exactly as it is.

Today ChannelListener implements RenderListener and holds a final BackgroundSpec owner. It has three callbacks that draw: onFocusChanged, onHideChanged and onShowChanged. Each one calls ScriptConstants.renderer.fillRect over the full canvas when its boolean is true. The width comes from DisplayInfo.canvasWidth, the height from Types.screenHeight, and the colour from owner.color, each multiplied by a fixed constant to decode it. The rest of the methods are trivial: isVisible and canHandle return true, onStart and onStop are empty, and onTick just returns.

The need is alignment. The code that drives these listeners probably works through Controller3 now. The colour now probably lives in a LoadState2 under a field named value, and the height seems to come from client.viewportHeight. So I am not changing behaviour. I am moving the class onto the new interface and the new data sources so it compiles and can be handed to Controller3 consumers. Those types and fields already exist elsewhere, and I still need to confirm their exact signatures before I commit to the mapping.

The mapping I plan:
- onFocusChanged(boolean, int) becomes applyAll.
- onHideChanged becomes applyVertical.
- onShowChanged becomes applyHorizontal.
- isVisible becomes isActive, and canHandle(int) becomes isPressed(int).
- onStart becomes reset, onStop becomes refresh, and onTick(int) becomes setStep(int).

I could keep the old methods and add thin forwarding overrides. That would leave two contracts on one class and the stale owner type still in the constructor. A straight rename is cleaner, since nothing here needs the old names. The constructor changes to take a LoadState2. One overridden method between refresh and applyHorizontal stays as it is, but I should check it still matches a method on Controller3.

The details that must survive untouched:
- In applyAll, the early check comparing value2 against -1698415896 stays.
- The decode multipliers 1466617077, -2099024843 and -696141711 stay.
- The try/catch wrappers and the "hz.b(" error text stay.
- The static cachedCount is unaffected.

I need to be sure that owner.value uses the same encoding that owner.color did. Otherwise multiplying by -696141711 would produce a wrong colour. The same goes for client.viewportHeight against -2099024843. Both are worth checking at the field definitions.

A test should build a ChannelListener with a LoadState2 and a stub renderer. It should confirm that applyAll, applyVertical and applyHorizontal each issue exactly one full-screen fillRect with the decoded colour when their flag is true, and nothing when it is false. It should also confirm that isActive and isPressed return true and that reset, refresh and setStep have no effect.